The calendar course screen can crash when a class-list request fails after the user has already left the screen. It tries to show the poor-connection message with no host activity. When a non-timeout failure arrives after the screen has closed, it should be ignored quietly instead of taking the app down. Timeout retries should work as they do now.

Three network callbacks in CalendarCourseFragment have the same onFailure shape: requestToGetMyClasses, requestToGetAvailableClasses and bindSubscribedClasses. Each checks whether the throwable's string form contains "java.net.SocketTimeoutException". On a match it re-issues the request with no limit. Otherwise it calls Toast.makeText with getActivity() and getResources().getString(R.string.poor_internet_connection). If the fragment has been detached by the time the callback runs, getActivity() returns null. getResources() on a detached fragment probably throws as well, so the toast branch crashes.

The smallest fix is to make that else branch conditional on getActivity() != null, so a detached fragment just drops the message. I'm not adding an early return for the whole method. The timeout branch makes no UI call in these spots, and guarding it would change retry behaviour, which I want left alone. Retries still keep running after detach, and that is a separate question. The success handlers in this file probably touch views too and still need a look. TutorReviewsFragment gets the same guard, while NotificationsFragment returns early from its onFailure handlers when getActivity() is null. A test should fail a call with a non-timeout error after detaching and assert no crash and no toast. A timeout should still trigger a retry.